MakeupEntity still depends on the app's own ObjectUtils helper purely for null-tolerant equality in contentEquals. We are moving the app off its home-grown util classes in favour of library or support equivalents, and this entity is one of the places still tied to that helper. The entity should compare its nullable fields with standard null-aware equality instead. contentEquals must treat two entities exactly as it does today, including when fields are null.

Right now contentEquals ANDs together a chain of comparisons. Primitive-looking fields like type, defaultAlpha, versionControl, redEndTime, autoDownload, sort, categoryId and applyModel are compared with ==. name, minVersion, maxVersion, icon and file go through ObjectUtils.equals, which is presumably null-safe. The comparison of type goes through getType() on both sides, and per the doc comment that may derive and cache the value. The only thing tying this class to com.drarerix.came.util is that one helper. The related ViewModel is also changing its util imports, swapping PermissionUtils for PermissionChecker, which is still in the app's util package, and an app-local TaskExecutor for a library one.

The support library already has android.support.v4.util.ObjectsCompat, which has null-safe equals semantics. So I'll import it in place of ObjectUtils and call ObjectsCompat.equals for those five fields. I'm not reaching for java.util.Objects because it needs API 19, and ObjectsCompat covers older devices. I'm also not writing the comparisons inline, because that would bloat an already long expression. Everything else in the expression stays as it is, including the order, so getType() is still called exactly as before.

Edge cases: null on one side, null on both sides, and equal but distinct String instances. I should check that ObjectUtils.equals really was plain null-safe equals and did nothing special like treating empty as null. A test should build pairs of entities that differ in only one of the five object fields, including null-versus-value and null-versus-null. Each case should produce the same result as before. Other callers of ObjectUtils still need a search before that class can be dropped.